In the audio player screen, the method that tints the player controls names its local variables icon1, icon2, view3, view6, icon7, icon8, icon4, icon5 and view7. The numbers follow no order and say nothing about which control each variable holds. A reader has to check each view id to learn which widget is being coloured, which makes the block slow to review and easy to break when someone edits it. The variables should be named after the controls they hold: play, pause, title, current time, previous, next, shuffle, repeat and total time. Runtime behaviour must stay exactly the same.

The method first works out an accent colour and an inactive colour. The inactive colour comes from ThemeAttributes.getSecondaryTextColor using a themed context built from toolbarStyleRes. The method then looks up nine views with findViewById and applies a colour to each one that is not null. The play, pause, prev and next ImageViews get setColorFilter with accentColor in PorterDuff.Mode.SRC_IN. The indicator_shuffle and indicator_repeat ImageViews get the same filter with inactiveColor. The track_title, time_current and time_total TextViews get setTextColor(accentColor). The logic is fine. The only problem is the naming. The numeric suffixes jump around (4 and 5 come after 8, and 6 and 7 switch from icon to view), so the numbers carry no meaning. The most important split, which controls get inactiveColor and which get accentColor, is hidden behind those numbers.

The fix is to rename each local after its view id and its role. The image views get Icon names (playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon) and the text views get Text names (titleText, currentTimeText, totalTimeText). With these names, the shuffle and repeat lines clearly read as the ones using the inactive colour.

I am choosing plain renaming over a larger cleanup. The nine blocks repeat almost the same pattern, so a small helper that takes an id and a colour and tints an image or colours a text would cut the repetition. That would change the method's shape and mix a refactor into what should be a readability-only edit. Reordering the blocks into groups would have the same drawback. I will keep the order, the casts, the null checks, the colours and the PorterDuff mode exactly as they are. The names alone show the structure well enough.

These variables are local to this method, so nothing outside it refers to them. I still need to confirm that none of the new names shadows a field of the activity, such as an existing playIcon or titleText member, because that could confuse later readers even though it would compile. The null guards stay in place, so layouts that lack a particular control, for example one without shuffle or repeat indicators, behave as they do now.

Since behaviour does not change, there is no new logic to test. A check would compare tinting before and after: with a layout that has all nine views, each one should end up with the same colour filter or text colour as before. With a layout missing some of them, there should still be no crash and the remaining views should still be coloured. A successful compile plus a quick visual check of the player screen in both toolbar themes should be enough.